PermissionHelper has picked up dead weight. There is a Locale.getDefault() call whose result is never used, an import that only that call needs, a fully qualified android.os.Build next to the plain Build in the same comparison, and a redundant this. qualifier. Clean these out so the class reads plainly and warns less, with no change in behaviour.

In the permission-list method, Locale.getDefault() runs inside the try block and its value is discarded. It has no side effect the loop relies on, so I can delete it. The java.util.Locale import then serves nothing and goes too. isMarshmallowOrUp compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M inside redundant parentheses. Build is evidently imported, since the bare name already compiles on the right-hand side, so I write both sides as Build and drop the parentheses. In getManifestPermissions, the package lookup uses activity at the start of the call chain and this.activity inside the argument. I use the plain field both times for consistency.

None of this changes behaviour. The try and catch around getManifestPermissions stay as they are, including the null it can return and the empty list the caller gets on failure. Nothing else needs to follow from this class. Tests should only confirm that isMarshmallowOrUp and the permission list give the same results as before.